CategoryActivity and the other screens hand their view model to data binding through a hard-coded integer ID. Those numbers are assigned by the build and can shift whenever layout variables are added or renamed. When they drift, the view model binds to the wrong variable, or to none, without any error. Each screen should refer to its binding variable by name so it stays correct as layouts change.

Right now getBindingVariable in CategoryActivity returns the literal 8, and the other screens return 38, 35, 47, 27 and so on. These are IDs the data binding compiler generates for layout variable names. BaseActivity probably passes this ID to setVariable on the binding. That means a renumbering, which can happen whenever any layout in the module adds a variable, silently points the call at the wrong slot. Nothing fails at compile time. The screen just shows no data.

The fix is to return the generated constant, here BR.categoryViewModel, and import com.cymerio.tracapp.BR. Keeping the magic numbers with a comment would still break on the next build that renumbers. Every activity and fragment that returns a number needs the same change. QuantityUpdateActivity and ImagesActivity both used 47, and both now map to BR.viewModel. I still need to check that their layouts actually declare a variable named viewModel, and that activity_category declares categoryViewModel, or the build won't compile. A test should launch each screen and confirm that the view model's fields show up in the bound views.